On the pressure screen, pulling down to refresh while Bluetooth is on and a device is connected can leave the refresh header spinning forever if the home screen's sync instance is not available. The header should always reset in that case. Also, the check that refuses dates after today in the date picker should compare against the fragment's own notion of today, so future dates are reliably rejected.

In onRefresh, the branch for Bluetooth on and a connected device only calls setUpdateIdent(9) and syncData() when HomeFragmentNew.instance is non-null. If it is null, nothing happens: no sync starts and nothing resets the header, so the refresh layout stays in its refreshing state. The other two failure cases show a message and reset the header 2000 ms later through message 4. For the missing-instance case I'll add an else that sends message 4 at once with sendEmptyMessage. I'm not adding a delay or a status text because there is nothing useful to tell the user here. I'll update the comment at the top of onRefresh to describe this. A test should pull to refresh with a connected device and no home instance, and check that the header finishes.

In onDateSelect, the comparison uses a bare `today`. Inside this anonymous listener that name probably resolves to a member of the listener or its supertype rather than the fragment's field, which would make the future-date guard compare against the wrong value. That still needs a look. Qualifying it as PressureFragment.this.today removes the ambiguity. A test should check that a date one day after the fragment's today shows the warning toast and returns before the page search.